Dragging a watchlist row can drop it onto a row that belongs to a different section or adapter, which produces wrong reorder results. A drag that ends without a valid drop can also leave stale state that corrupts the next drag. Moves should stay within the row's own list, and every drag should start clean.

Right now canDropOver only checks that the dragged holder is a WatchlistItemViewHolder. It never looks at the target. When the RecyclerView is backed by a concatenated adapter, a watchlist row can hover over a header or a row from another section. ItemTouchHelper then treats that as a legal swap, and the positions reported are meaningless for our list. I'll also require target.bindingAdapter to be the same instance as current.bindingAdapter, using an identity check rather than a type check. That limits the move to the adapter that owns the dragged row, without listing every other view holder type that could appear.

In clearView, movingItemPosition is reset to -1 only inside the branch that calls onItemDropped. If the holder has lost its bindingAdapterPosition (it is -1) when the drag ends, the old position survives. The next drag could then report a drop from the wrong starting point. I'll reset it unconditionally before super.clearView. Tests should check two things: a drag over another adapter's row is refused, and a drag that ends with no adapter position leaves the state cleared, so the next drop reports its own start.